Several names in the live pusher component say something other than what the code does. The helper called pixToDip multiplies by densityDpi / 160, so it turns dp into pixels, the opposite of its name. The pusher event callback is stored in a field called playCallback. The BGM pitch method reads its value into a variable called volume. There is also a typo, isFoucus, and an opaque parameter name, i. These names mislead anyone reading or changing the code. The wanted result is names that match the behaviour, with no change to behaviour or to the JavaScript-facing contract.

Right now the component keeps the JSCallback passed to setPusherEventListener in a field named playCallback. That name fits a player, not a pusher. The field is read in every branch of the ITXLivePushListener switch: for 1001, 1101, 3004, -1307, 1003 and 1002, the listener returns early when the field is null and otherwise calls invokeAndKeepAlive. The same field gets the initial {"status": true} and is cleared by removePusherEventListener. The comment above the fields says the SDK listeners read these fields on every event, so renaming is only safe if every read and write moves together. I'll rename it to pusherEventCallback everywhere. That also puts it in line with its siblings, bgmListenCallback and recordListenCallback, which are already named for their purpose.

The most misleading name is the density helper. pixToDip returns (int)(i * (densityDpi / 160f)), and its own doc comment says 50 becomes 100 at 320 dpi. That is a dp-to-pixel conversion. The one caller in this file uses it to turn the JavaScript rect values x, y, w and h into pixel sizes and margins for RelativeLayout.LayoutParams. A reader who trusts the name could "fix" the call by switching to the inverse conversion and break the layout. So I'll rename the method to dipToPix and its parameter to dip, and leave the arithmetic alone. I won't change the math to match the old name, because the rect comment gives 100 becoming 300 at densityDpi 480, which shows the current behaviour is the intended one. The method is public, so before renaming I still need to search the project for other callers. I expect there are none, but that needs a check.

In the BGM pitch method, the float read from the "volume" key goes into a local variable called volume and then into setBGMPitch. I'll call the local pitch so the range check and the SDK call read correctly. I'll keep the JSON key "volume" exactly as it is. Renaming the key would break JavaScript callers that already send it, and that is not a naming cleanup. The error string passed to callbackFail doesn't describe the -1 to 1 range the code actually checks. That is a separate problem that should be raised on its own; this rename doesn't touch it.

The smaller fixes are straightforward. isFoucus becomes isFocus inside the isFocus branch. This is purely local, and the rule stays the same: only a true value reaches setTouchFocus. In the BGM listener, onBGMComplete(int i) becomes onBGMComplete(int code). It overrides an SDK interface method, and Java doesn't care about parameter names, so the override still holds. The new name also matches the "code" key it writes.

The edge cases are all about missing an occurrence. If one playCallback reference were left behind, the build would fail, which is the safe outcome. The riskier mistake would be renaming a string key, such as "volume", "isFocus", "code" or any eventType value, because JavaScript reads those. None of them change. The null checks stay the same, so removePusherEventListener still silences events without re-registering anything, and the status callback still fires after the listener is set.

There's no behaviour to test beyond the fact that nothing changes. A useful test would check that dipToPix returns the same values the helper gives now: 100 at 320 dpi for an input of 50, and 300 at 480 dpi for an input of 100. It should also check that the pusher event listener still sends connectSuccEvt and the other event types, and sends nothing after removePusherEventListener. If there are tests that call pixToDip directly, they need updating too.